Event logging for chapter actions (the chapter_id event in FragmentHelpers.b) still goes through the unclearly named com.microsoft.clarity.ri.b.F. It should go through the project's named analytics entry point, Analytics.logEvent, like other callers, so event logging is consistent and readable across the app.

FragmentHelpers.b records the given event name with a single chapter_id parameter through com.microsoft.clarity.ri.b.F. It then works out a language: the GURUKUL_SELECTED_LANGUAGE preference if non-empty, else the chapter's current language, else its first language, else "en". The logging call is the only thing that needs to change. Other call sites across the project are being moved to analytics.Analytics.logEvent, and the top-level F and G wrappers in com.microsoft.clarity.ri are being pointed at Analytics as well. So I call analytics.Analytics.logEvent directly here rather than routing through a wrapper.

The event name and the parameter map stay exactly as they are, and so does the order: logging still happens before the language lookup. Nothing else in the function moves. I still need to confirm that logEvent accepts a Map<String, *> with a String value the same way b.F did. A test should check that calling b logs the given event once with chapter_id set to chapterData.chapterId. It should also check that language selection behaves as before, including the "en" fallback when the chapter has no languages.